The compiled selection sets in WishlistSelections are hard to read and to trust. Each field and inline fragment is built through positional CompiledField/CompiledFragment constructors that take nulls and empty lists. Types and argument lists are routed through helpers like ResponseFields and PayloadUtils, which take unclear string tags such as "name", "type", "typeCondition" and "possibleTypes". The removeWishlists field also repeats its selection list. I want these definitions written in the same clear, idiomatic Apollo style now used in the sibling query files, with no change to the selections they describe. That way reviewers can check the GraphQL shape at a glance.

Today refsFields, wishlistResultSelections and removeWishlistsFields are spelled out with full positional constructors. A scalar like "refs" passes null and three emptyList() values. "__typename" gets its type from ResponseFields.fieldType with extra string tags. The two inline fragments get their possible types from PayloadUtils.singletonListOf, and the refs case also passes an extra PayloadUtils.emptyListChecked wrapper as its third argument. The removeWishlists field builds its arguments through PayloadUtils.createSingleItemList, which wraps an ArgumentValue2 around ResponseFields.argument. wishlistResultSelections appears both inside that call and as the field's selections. None of these helpers add meaning a reader can see, and their string parameters are unclear.

I plan to switch to the Apollo builders, CompiledField.Builder and CompiledFragment.Builder, as the neighbouring files are doing. Keeping the named-argument constructor style used for the fragments in one sibling would also work. The builder is more compact, though, and matches the other selection objects being converted here. Scalars become a name and type with build(). Fragments take a type condition, a plain listOf possible type, and their selections. For removeWishlists I keep RemoveWishlistsResultType.type.notNull() and the ResponseFields.emptyList() condition. Its one argument becomes a CompiledArgument built from AddWishlistItemsFields.inputDefinition, with the value CompiledVariable("input"), followed by the wishlistResultSelections selections. That needs imports for CompiledArgument and CompiledVariable.

The types need care. The old "refs" type was IdType.type wrapped not-null, list, not-null. I keep that wrapping but use GraphQLID.type, as the sibling files do. For "__typename" I write GraphQLString.type.notNull() directly. That assumes the old fieldType helper produced a non-null String, which I should confirm before relying on it. Likewise, the old argument helper probably yielded a variable reference named "input"; that also needs a check. Conditions on the fragments were empty before, and the builders should default to empty, but I want to confirm that default.

A test should check the selections rather than how they are written. It should cover the response names, the nullability and list wrapping of "refs", the fragment type conditions and possible types, and the fact that removeWishlists carries exactly one argument bound to the "input" variable. Ideally it normalizes a sample response for both result fragments.